The shared click-throttle and screen-launch helpers are called through short, unclear names such as `k.b.c()` and `a.b.startActivity(...)`. Callers also reach them inconsistently: some go through `a.b` and some through `a` directly. Reading code like the reimbursement screen's submit handler means guessing what these calls do. I want these calls replaced with descriptive, consistently reached helpers across the app, with no change in behaviour.

In this reimbursement screen, the submit branch (id 2131230857) first checks `k.b.c()`. When it returns false, the click returns without submitting or clearing the fields, so it is a rapid-click guard. In `q0`, a bean with code 200 starts `SubmitSuccessActivity` through the fully qualified `e7.a.b.startActivity` and then calls `finish()`. Any other code leaves the user on the page. Nothing in either name tells a reader that. Other screens use the same helpers plus a JSON helper `d.e(json)`, and a few call `a.startActivity` instead of `a.b.startActivity`. I want one readable entry point per concern: `DateUtils.isNotRapidClick()` for the guard and `ActivityStack.startActivity` for launches, in both the class-only and class-plus-Bundle forms. I prefer this to adding local aliases in each file, because every caller then spells the helpers the same way.

This is a pure rename. The guard's polarity must stay exactly as it is: a false result means return early. I still need to confirm that the new entry points delegate to the same behaviour as the old ones. The same swap applies in the login, shelf, download, home view holders, shortcut and chat launcher files, and in others. A test should check two things. A second submit within the throttle window must do nothing. A code-200 response must open the success screen and finish, while other codes keep the page.